The wage detail presenter holds its salary dependency as the repository type, even though the field is named and used as a service. It should depend on the salary service abstraction, so wage detail loading goes through the same layer as the rest of the app.

Right now WageDetailPresenter imports com.zendarel.salary.SalaryRepository and declares its salaryService field with that type. The name says service but the type is the repository, so the presenter is tied to the data layer directly. The imports include ServiceManager, which suggests the field is meant to be resolved from there. That means the declared type should be SalaryService, the abstraction the app exposes for salary data.

The smallest honest fix is to switch the import and the field type to SalaryService and keep the field name as it is. I'd rather do that than rename things or wrap the repository. I still need to check that the assignment in the constructor resolves a SalaryService. I also need to confirm that SalaryService offers the same methods the presenter calls for wage detail, with compatible signatures and return types, because the RxUtils/RxSchedulers chains depend on them. Other callers or implementations of that method may need adjusting.

A test should confirm that the presenter loads wage details through the service and passes results or errors to the view.